The coupon repository layer uses names that hide what each call actually does. The domain interface, its implementation and the data-source class speak of things like coupon history, redeeming, store lookups, paging, tags, syncing and a form with four generic fields. Underneath, the calls hit nearby offers, code retrieval, category offers, new offers, vendor offers, favorite updates and support contact. Parameters are mislabeled the same way. I want every method and parameter along this path to say what it really does, with behaviour unchanged, so readers and callers stop being misled.

Right now CouponRepositoryImpl forwards each call to a data source whose method names do not match the API endpoints they call. getCoupons calls getCouponHistory, which really calls api.getNearbyOffers. redeemCoupon calls api.getCode. getCouponsByStore sends a store id straight into getCouponsByCategory, and a doc comment exists only to explain that mismatch. getCouponsPage ends up in api.getNewOffers. getCouponsByTag goes through getOffer to api.getVendorOffers. syncCoupons(timestamp, isPaused) calls getCouponListCouponActivity(larg, enabled), which is really api.updateFavorite with an offer id and a favorite flag. searchNear takes a "radius" that arrives at the API as the country argument. submitCouponForm takes first through fourth, which are really name, email, message and offer id.

The cause is plain naming drift. The types and call order are already correct. I will not add thin wrappers or keep the old names as aliases: that would leave two vocabularies for one call, and the whole point is to get rid of the misleading one. So I rename in all three places. In the domain interface I use getCode, getCouponsByCategory, getNewCoupons, updateFavorite, contactSupport and getVendorOffers, plus providerId/providerOfferId for getCouponWithLocations and country for searchNear. The implementation follows, and the data-source class takes names that mirror the api methods it wraps. The store-id doc comment goes away because it no longer describes anything odd. I keep the "only triggers the fetch" and "passes through" comments, since they are still true.

Callers have to follow. CouponViewModel switches to the new repository names. loadOfferDetails's parameter becomes limit, loadRedemptions takes providerId and providerOfferId, and I can drop the stray parentheses around viewModelScope while I'm in there. Any other implementers or fakes of the repository interface, and any mocks of the open data-source class, probably need the same renames. I'll check the rest of the project for them. Positional argument order has to stay exactly as it is so behaviour does not change. In particular getCode passes providerId then providerOfferId, just as redeemCoupon already passed its two values through in order. contactSupport's data-source offerId stays nullable while the domain side stays non-null.

Tests should pin down that each repository method reaches the expected data-source call with its arguments in order. getNewCoupons should pass limit to getNewOffers. updateFavorite should send the offer id as a string and the flag as "1" or "0". getCode should return the API message unchanged. searchNearby should forward country in the same position that "search" held before.